On the library home, the curated playlists section and the user's own playlists list stay empty. The screen subscribes to both lists but never fetches them. Both should fill in when the library opens and when the user switches to the Iris library view.

Right now the fragment observes `irisLibraryViewModel.getCuratedPlaylistList()` when it sets up its observers. In the branch that hides `iris_playlist_layout` and shows `iris_library_layout`, it observes `getUserPlaylistList()`. Nothing asks the view model to populate either list, so the observers probably never receive data. My fix is to request a load right before each observation: `loadCuratedPlaylists(null)` during observer setup, and `loadUserPlaylists()` in the branch that switches to the library layout. I still need to check what the null argument means to `loadCuratedPlaylists`; I expect it means no filter or the default set.

I could trigger the fetch from the view model's init instead. Loading from the fragment ties each fetch to the moment its list is actually shown, and the user playlists are only needed in that one branch. The getter names need imports from `app.library`. The new extensions there are defined on `SongsViewModel`, so I should confirm that is the type of `irisLibraryViewModel`. That branch already registers a new observer every time it runs, and it will now also re-fetch each time; that deserves a look. A test should check that the curated observer receives data after the view is created, and the user-playlist observer after switching layouts.